ForceUpdateFragment imports Fragment and FragmentActivity under the unclear aliases i_2 and k_2, so its superclass and the executeUpdate parameter type are hard to read and search for. It should refer to these types by their real names, with no change in behaviour.

Right now the fragment extends i_2() and the companion's executeUpdate takes a context typed as k_2, which forwards into ApkDownloadTask. Both aliases are plain renames of androidx.fragment.app.Fragment and FragmentActivity, so they add nothing except confusion. Similar aliases (b_2, JsonName, BaseBinding) are being dropped in other files of the same cleanup. I'll use plain imports rather than picking clearer aliases, because the real names are already unambiguous here and match the rest of the codebase. Nothing else in this file refers to the aliases beyond the superclass and the one parameter.

A Kotlin import alias only exists inside its own file, so callers of executeUpdate pass a FragmentActivity either way. I don't expect any call site to need edits, though a compile check is still worthwhile. No behaviour changes, so a successful build is the real test. At most, a smoke test can confirm the force-update screen still inflates and starts the download.